In a live room, swiping right does nothing today. Viewers want a right swipe to clear the screen of the room's overlay so they can watch the stream unobstructed. The room's restore button should then bring the overlay back.

RoomSwitcher already gets horizontal swipe callbacks, but onSwipeRight and onSwipeLeft are both empty, so a right swipe has no effect. The only thing the switcher holds that can reach the room UI is its listener, a SwitchListener. Clearing the screen belongs to the room's component layer, which probably exposes this through Component.ComponentCallback and its setGiftVisible method. So on a right swipe I check whether the listener also implements ComponentCallback and, if it does, call setGiftVisible(true). I'd rather not widen SwitchListener, because every implementer would then need a clear-screen hook, and the instanceof check keeps other listeners working as before.

The cost is that a listener that does not implement ComponentCallback, or a null listener, makes the swipe a silent no-op. The argument true is counterintuitive next to "clear screen", so I still need to confirm what the callback does with it, and that the restore button undoes it. Tests should check that a right swipe triggers the callback when the listener supports it and changes nothing otherwise.